The downloaded-songs queue in PlaybackHelper can end up with duplicate entries, or can throw while being read, when several threads ask for it at once or when one thread replaces it during the lazy first load. Access to this queue should be consistent from any thread.

Right now getDownloadQueue checks whether downloadQueue is empty and, if it is, calls addAll with everything from OfflineDbHelper.getAllOfflineSongs() on the shared list. Two callers that both see an empty list each append the whole offline set, which doubles it. A caller iterating the list while another thread is appending can hit a concurrent modification. setDownloadQueue swaps in a new ArrayList with no coordination, so a reader can keep working on a stale list.

I'll mark both accessors @Synchronized so the check-then-fill runs as one step and can't overlap a replacement. Instead of mutating the shared instance, the lazy load builds a fresh ArrayList and assigns it, the same way setDownloadQueue already does. I'll also make the field @Volatile so the new reference is visible to other threads. Callers still get back the live list, so any code that mutates it afterward probably needs a separate look. A test should hit getDownloadQueue from many threads and check that the size matches a single offline load.